When request encryption fails in the encryption interceptor, the app currently sends the request anyway with an empty text/plain body. The server then gets a meaningless request, and the caller sees a confusing server error instead of the real cause. An encryption failure should stop the request and surface to the caller as a network error.

Right now EncryptionInterceptor wraps the key work and CryptoUtil.encrypt in a try/catch. If anything throws, the catch only prints the stack trace, so newBody keeps its empty initial value. That empty string is still passed to toRequestBody with the mediaType, and the request goes out. That silent fallback is the bug. I could return a synthetic error response from the interceptor. However, OkHttp interceptors are expected to signal failure by throwing IOException. An IOException reaches callers through the normal onFailure or exception path that Retrofit and coroutine callers probably already handle. So I will rethrow as IOException("Request encryption failed", e) and keep the original exception as the cause. That needs the java.io.IOException import.

The catch still covers every Exception, including DiffieHellman and getClientPassword failures, so those now abort the request too. That is what we want. A test should force encryption to throw and then check two things: no request reaches a mock server, and the call fails with an IOException whose cause is the original exception.